Reading a StreamBase binary file through this class as a plain InputStream of tuple text gives wrong results. Tuples with non-ASCII characters come out as char values rather than bytes. A tuple whose text is empty ends the stream early. A read failure looks like a normal end of stream. reset() does not reliably go back to the first tuple. If setup fails while opening a file path, the file handle stays open. I want the stream to be correct UTF-8 text, one line per tuple, with errors reported, a working reset, and no leaked handles.

Right now read() turns each tuple's toString into a char array and hands back those chars one at a time. A char above 0xFF breaks the InputStream contract, which expects values from 0 to 255, so any consumer that decodes the bytes gets garbage. To fix this I encode the string as UTF-8 and then map the bytes to chars through ISO_8859_1. Each char then holds exactly one byte value between 0 and 255. The rest of the code, which walks line with pos and appends '\n', keeps working without a rewrite. Keeping a byte[] instead would be cleaner, but it would mean touching every place that uses line.

When a tuple has empty text, read() currently returns -1, so every tuple after it is silently dropped. It should act like any other tuple and produce only its '\n'. In that case I clear line and return '\n' straight away. The next call then reads the next tuple. When readLine throws a StreamBaseException, read() also returns -1 today, which hides the failure behind a normal end of stream. Wrapping the exception in an IOException gives callers a real error and still fits the signature. I keep the Msg.debug call.

Both file-path constructors open a FileInputStream and pass it to setupInputStream. If the header parse throws, nothing closes that stream. I want a small wrapper that closes the stream when a StreamBaseException or RuntimeException escapes, logs any failure of close, and rethrows the original exception. The resource-contents branch stays as it is, because that stream comes from the operator. Whether it should also be closed probably needs a separate look.

For reset, the code that builds the private data stream reads the binary header and then returns the stream. The reset logic probably depends on a mark, so I set privateDIn.mark(MAX_SCHEMA_SIZE) right after the header. reset() should then land on the first tuple. I should check that the read limit is large enough for how far reset is actually used. Tests should cover a non-ASCII tuple decoding correctly as UTF-8, an empty tuple in the middle of a file producing a blank line with the tuples after it still read, a corrupt file making read() throw an IOException, reset returning to the first tuple, and a file with a bad header having its stream closed.